Several shared screen lambdas and helpers type their state as a project-local UiState. Each screen has its own state type, and each lambda casts to the right one based on a mode or kind value. That local type is not the common state contract the screens use, so the fields and constructors should accept the shared Circuit UI state interface. That way any screen's state can be passed without depending on the local type.

HolidayAndSearchContentLambda stores a UiState in its screen field and takes one in its constructor. In invoke, mode 0 casts it to CustomHolidayScreen.State, and any other mode goes to the unified search content. Since every branch casts to a concrete screen state, the field's declared type only matters as a common supertype. The natural one is Circuit's CircuitUiState, which those screen states probably implement. Keeping the local UiState means every state type has to also fit that type, and it couples these dispatchers to something that isn't the framework contract.

I'll retype the field, the constructor parameter and the local variable in invoke to CircuitUiState, and import com.slack.circuit.runtime.CircuitUiState. The mode dispatch and the casts stay as they are. The same swap has to happen everywhere else the local UiState appears in a constructor, field or helper signature: ScreenActionLambda11, ScreenStateHelper.skipAndCheckTrace, ScreenContentLambda2, ClickCallbackDispatcher, ScreenLambda2 and others. Doc comments that mention UiState need updating too. Callers should still compile as long as their states implement CircuitUiState, which needs a check. A test should confirm that each mode still casts to and renders the intended screen's state.